On the radio profile screen, the cover art stays blank while the image loads, and stays blank for good when the radio has no image URL. A local placeholder should show in both cases, so the header never looks broken or empty.

Right now PlaceholderUtil.into builds the Glide request with only requestManager.load(imageUrl). If a placeholderUrl is given, it adds that URL as a thumbnail request. Nothing local is set, so the ImageView shows nothing until a network image arrives. When imageUrl is null or fails, it stays empty. A thumbnail URL does not help here because it also needs the network, and it is often missing. The fix is to chain .placeholder(R.drawable.ic_placeholder) onto the main request. Doing it once in the shared helper covers every caller. The alternative is setting a default src in each layout, but Glide clears the view when a load starts, so that default would be lost. I also update the javadoc to say the drawable shows while loading and when there is no imageUrl.

For the test, in RadioProfileFragmentTest I check that img_cover_art's drawable was created from ic_placeholder, using the Robolectric drawable shadow. In that test environment the remote image probably never resolves, so the placeholder is what stays on screen.